The Moshi adapter for ArticleResponse no longer compiles against the ArticleResponse class. The SEO fields, and the image and image-title lists, do not match what the constructor and properties expect. The adapter should build again and keep the same JSON contract: "SEO_Description", "SEO_Keywords" and "SEO_Title" must still read and write as before. This matters because article parsing is broken until it does.

In fromJson, ArticleResponseJsonAdapter calls the ArticleResponse constructor with named arguments SEODescription, SEOKeywords and SEOTitle. In toJson it reads value_.SEODescription, value_.SEOKeywords and value_.SEOTitle. The class names these sEODescription, sEOKeywords and sEOTitle, so both the named arguments and the property reads fail to resolve. I am renaming only the Kotlin identifiers. The local variables (sEODescription and so on) and the wire keys passed to writer.name stay as they are, so the JSON format does not change. SEO_Title still goes through nullableAnyAdapter and the other two through nullableStringAdapter.

The imageTitles and images locals probably have a looser type than the List<String>? parameters. I am casting at the constructor call rather than swapping in a different list adapter, because that keeps the reading logic untouched. The cast is unchecked, so a list holding non-strings would only fail later, when an element is used. A null value stays null.

Other adapters need the same check against their own classes, not a blanket rename. StaffInfoResponse, IMSaleAttachment and the estate adapter move to lower-case names, but BuildingComparisonResponse uses upper-case SEO names. A round-trip test should pin this down: parse JSON that has the three SEO keys and both image arrays, write it back, and assert that the keys and values match.